When loading more permit results runs into an expired session, the app logs in again in the background, but the permit list then stops there and the next page never arrives. After a successful re-login the same page should load, and a refused login should show its error.

FragmentPermit's task-completion callback handles the inspection, agency-list and other results, but nothing handles TASK_LOGIN. On load-more, an expired token probably sets off a generic login with this fragment as its callback. When that login finishes, the report falls through and nothing happens, so the list hangs. I am adding a TASK_LOGIN branch. If report.errorMessage is not empty, it shows it through displayAlert and returns. Otherwise it calls CommunicationModule.loadPermitRecordsFromBackend again with TASK_PERMIT_RECORD. The search fields come from the activity intent's extras (SEARCHED_TEXT, SEARCHED_STREET_NO, SEARCHED_STREET_NAME) and the type from Common.buttonTypeText.

I take the search fields from the intent, not from fragment state, because that is the one place they reliably survive. I still need to check two things. Does the backend call pick the right page offset from the existing list, or does passing null as the last argument restart from the first page? And could repeated expiry cause a login loop? A Robolectric test against the backend stub should expire the token during load-more and then check that the list grows. A second test should check that a refused login shows the alert.